The image converter misbehaves on bad input. If it is given a file that is not an image, or a format no installed reader understands, getDimension and convertir crash with an unchecked exception instead of the IOException their signatures promise. They also leave the file handles, image streams and readers open whenever something fails partway through. Reading metadata can also fail outright when a tag has no description. I want unrecognised input to produce an IOException with a clear "format not recognised" message, every opened resource released on all paths, and metadata with undescribed tags read without error.

Both stream-based entry points, getDimension(InputStream) and the stream variant of convertir, obtain their reader with ImageIO.getImageReaders(stream).next(). When no registered reader recognises the bytes, for example with a plain text file, the iterator is empty. next() then throws NoSuchElementException, which is unchecked and slips past callers who only handle IOException. The ImageInputStream just created is never closed either. The cleanup calls, reader.dispose() and stream.close(), sit at the end of the happy path. Any exception during reading, scaling or writing therefore skips them. The same happens one level up: convertir(String, String, ...) and getDimension(String) close their FileInputStream and FileOutputStream only after a successful call.

I'll put the reader lookup in one small private helper that both methods share. The helper checks hasNext(). If there is no reader, it closes the stream itself and throws an IOException saying the format is not recognised. It has to close the stream because the caller's try/finally only begins once a reader exists. I considered catching NoSuchElementException at each call site, but that hides the real condition and repeats the cleanup twice. Everything after the lookup then goes inside try/finally blocks that dispose the reader and close the stream. ret.flush() stays on the success path, since ret may never have been assigned.

The path-based wrappers get the same treatment. In convertir(String, ...) the output stream is created inside the try, so a failure in the FileOutputStream constructor still closes the input. The finally block guards the output close with a null check. getDimension(String) returns straight from inside a try whose finally closes the input.

One edge case needs attention. When reading with the sRGB destination type throws IllegalArgumentException, the code retries with the default type. If that also fails, it falls back to ImageIO.read(_origen). That call returns null rather than throwing when it cannot decode, and the next line, origen.getWidth(), would then throw a NullPointerException. I'll throw an IOException carrying e2's message when the fallback returns null. That keeps the failure checked and preserves the original cause text.

parseMetadatos has a separate problem. It stores tag.getDescription() straight into a Hashtable, and Hashtable rejects null values with a NullPointerException. A tag whose value doesn't match what the library expects has no description. XResolution written as ASCII instead of a rational is one such case, and it kills the whole metadata read. I'll skip tags with a null description. That seems better than inventing a placeholder string, since callers probably look up keys and would treat a placeholder as real data.

Tests should cover each case. Write a small text file and check that getDimension on its path throws IOException with the "not recognised" message, not NoSuchElementException. Check the same for convertir with a PNG target and the original size. For metadata, add an XResolution field of ASCII type to the EXIF of a test JPEG alongside the GPS data. Reading the metadata must then succeed, and the GPS entries should presumably still be present. Resource leaks are hard to assert directly. On Windows, the temporary folder rule failing to delete a still-open file would probably expose them.